The helper in PhoneStateReceiver that returns the device's international dialing prefix is named as if it gave a postal zip code. That name misleads anyone reading or calling it. It should be named for what it returns, a country calling code, with behaviour left unchanged.

GetCountryZipCode walks listOfCountryCodes, splits each entry on commas and returns a country code string. getCountryCodeAndPhoneNo puts "+" in front of that result and strips it from the incoming number to get the shortened phone number. So the value is a telephone calling code, and "ZipCode" names the wrong concept. I am renaming it to GetCountryCallingCode and updating the call in getCountryCodeAndPhoneNo. The body and return value stay as they are. I rename rather than add an alias, because keeping two names would preserve the confusion.

The method is public static, so other classes may call it. I still need to search the whole project for GetCountryZipCode and update every caller, or the build breaks. In the same cleanup I am giving f_url in alarm_list's doInBackground a name that says it holds the caller context. A test only needs to confirm that getCountryCodeAndPhoneNo still splits a "+"-prefixed number the same way as before.